The Undead Pocket Whatcher is meant to save its holder from death, like a totem. Today it plays the item activation animation and applies its effects when a holder would die, but the death still goes through, so the item does nothing useful. Holding it in either the main hand or the offhand should actually stop that death.

In UndeadPocketWhatcherRightclickedProcedure, when the entity holds the watcher, the main hand is checked first, and an else-if means at most one hand's watcher is used per death. In that branch, the client shows the item activation through Minecraft.m_91087_() when world.m_5776_() is true, and server-side effects such as the 320-tick MobEffectInstance are applied. Nothing tells the incoming event to stop, so the death probably still completes after the effects. The fix is to cancel the event at the top of each branch, before the visuals and effects run.

I guard with event != null and event.isCancelable(). The procedure may be called from places that pass no event, and not every event type can be cancelled, so an unconditional setCanceled could throw. The same guard goes in both the main-hand and offhand branches, and the else-if structure stays as it is. The handler that calls this procedure still needs a look to confirm it passes the death event through. A test should check three things: a watcher in either hand keeps the entity alive, holding none lets death proceed normally, and a null event causes no crash.